In ChargeBalanceAlert, two local variables break Java naming conventions by starting with an uppercase letter. One of them, RadioColorCell, has exactly the same name as its class, which shadows the type inside the loop and makes the code confusing to read and easy to break. Both should follow lowerCamelCase, and behaviour must not change.

The constructor reads the stored product list JSON into a local called ProductsListJson, checks it for emptiness and hands it to Gson. Further down, a click handler loops over the children of linearLayout. For each child that is a RadioColorCell, it casts the child to a local also named RadioColorCell and calls setChecked(false, false) before checking the tapped cell. Naming a variable after its own type compiles. After the declaration, though, a bare use of that name as an expression refers to the variable and no longer to the class, so anyone calling a static member or naming a nested type through that name later in the loop body would hit an error or a confusing read. The capitalised names also break the project's usual lowerCamelCase style.

I am only renaming these two locals to productsListJson and radioColorCell and updating each of their uses in the same scope. The preference key, the Gson type token, and the order of the checked-state updates all stay as they are. Because both names are block-local, nothing outside the file can depend on them. There is no behaviour to test beyond the code still compiling and the radio selection still clearing the other cells as before.